Coin purchases started from the social game web store sheet are launched like ordinary purchases, so the payment screen and any cached unfinished charge cannot tell they came from a social game. They should be marked as social-game purchases so completion and recovery follow the social flow.

Right now, when the page starts a purchase, the sheet picks a settlement type from the service ID and calls `paymentLauncher.startPayment`. With `mycard` at -1 it uses "D" for service 12, "M" for service 18 and "8" otherwise, and with `mycard` at 1 it uses "M". Nothing in that call says the purchase is social, so the launched payment screen probably gets no social flag. A pending Amazon charge carries a `socialGame` field, which likely stays false on this path. I will route all four branches through a launcher entry point dedicated to social-game purchases. I prefer that to adding a boolean to `startPayment`, because other callers of `startPayment` stay untouched and the social intent is visible at the call site.

The settlement-type choices and branch conditions stay exactly as they are. Any other `mycard` value still starts nothing. I still need to check that the launcher's social entry point accepts the same four arguments and sets the flag for every payment screen it can open. A test should open the sheet with paymentId "pay-1" and appId "100001", call `purchaseStart(2)` through the JS bridge, and check that the intent to `InAppBillingV3Activity` carries coinId 2, that paymentId and appId, settlementType "8" and `isSocial` true. A second test should do the same for the MyCard path.